The order list presenter reports outcomes through view callbacks whose names describe different actions. A failed cancel calls showRefundResult, confirm-receive outcomes call showCancelResult and showDeleteResult, and a successful add-to-cart calls showConfirmResult. The names should match the operation and its outcome, with no change in behaviour.

In the presenter, the first request's failure callback, probably the cancel, calls view.showRefundResult(error). The next request, probably confirm-receive, calls showCancelResult on success and showDeleteResult on failure. A later request calls showConfirmResult on success, and in the fragment that method opens the cart tab after a reorder. The fragment bodies are right for their real triggers: showCancelResult removes the selected order from the adapter, and showRefundResult shows R.string.error_repeat and dismisses the loading dialog. Only the names are wrong, and they invite someone to wire the wrong call.

So I rename rather than rewire. The contract gets showConfirmReceiveResult, showAddCartResult, showCancelError and showConfirmReceiveError, with the error methods taking a parameter named error instead of success. The fragment's overrides are renamed with their bodies untouched. Any other implementor of the contract still needs a look. A presenter test with a mocked view should check that each success or failure callback reaches exactly the matching view method.